After the device turns, the photo-collection screen reached from the editor rebuilds its photos page and the sticker page from saved state. Those pages then come back without their photo or sticker lists, or fail to come back at all. Picking a photo after a turn should still work and close the screen, just as it does before a turn.

Today MRAE_PhotoCollectionFragment and MRAE_StickerOnlineFragment take their lists only through a constructor argument, and they have no no-argument constructor. When the system recreates the activity, it rebuilds these fragments through the empty constructor. That fails, or the list would be null. The fix is to give each fragment an empty constructor and put the list into its arguments Bundle. I put in the already-cloned list, with the null placeholder slot at position 4 for photos and 6 for stickers. Then onCreateView reads the list back from getArguments(). A static factory would also work, but it would touch every caller, so keeping the constructor is the smaller change.

The test in BlendCutTest should pin this down. It opens MRAE_SelectionPhotoCollectionActivity, recreates it to simulate the turn, and waits for the rebuild to settle. Then it clicks the first frame's image and asserts that the activity is finishing. If the rebuilt photos page lost its list, that click would fail.